The serializer for AnswersViewPolicies declares its child-serializer arrays with an unclear type, fx7, instead of kotlinx.serialization's KSerializer. Its signatures should state KSerializer directly, as the other serializer holders in the package are being updated to do, so readers can see what the methods return.

AnswersViewPoliciesSerializer implements gz6 and has two methods that return serializer arrays. The comment on d() says it returns a single serializer for the one string field, and d() builds a one-element fx7 array holding lbd.a. a() returns tj3.b_3. The fx7 name says nothing about its role. Since these arrays hold serializers, the clear choice is to import kotlinx.serialization.KSerializer and declare both return types, and the array built in d(), as KSerializer[]. That matches the import being added across the other serializer holders. I would not add a wrapper or an alias type, because that keeps the same vagueness under a new name.

This only compiles if gz6's declarations of a() and d() return KSerializer[] or an array of a supertype of KSerializer. The same goes for tj3.b_3's element type and for lbd.a being a KSerializer, so those still need a look. Behaviour should not change. A test should check that d() still returns exactly one element, lbd.a, and that a() still returns tj3.b_3.